Negative alignment values are meant to express a fraction of the canvas: -4 should mean a quarter of the width or height. Today they produce large negative numbers instead (for example -6000 for a 240-wide canvas), which places UI elements far off-screen. Negative values should resolve to the canvas dimension divided by n.

In getAlignmentValue, a negative alignment.value is currently turned into (Defaults.CANVAS_WW*100)/result for the width-related alignType cases, and into the same formula with CANVAS_H for the height-related ones. With a 240 canvas and -4 this gives -6000: the sign stays negative and the factor of 100 inflates the magnitude, so the offset is meaningless. The comment admits the same output. The intended meaning is "canvas divided by n", so I negate result and divide the dimension by it. That gives 240/4 = 60 and keeps the result positive. I am dropping the *100 scaling rather than dividing by 100 afterwards, because the percent reading does not fit the documented "relative to the canvas size" intent.

Types that fall to the default branch still keep their negative value, as before. Zero never reaches the division because only result<0 enters the switch. Integer division truncates, which is acceptable for pixels. A test should check that -4 on a 240 width gives 60, that a height type uses CANVAS_H, and that an unlisted type returns its negative value unchanged. Callers that compensated for the old negative output probably need a look.